Several test waits in PagesTest spin with no upper bound, waiting for the game thread to make balloons or to fill the foreground strip. If the app's thread never gets there, the test hangs instead of failing. These waits should give up after a bounded time and fail with an assertion, the same way across the test suite.

In PagesTest, waitFor loops on Thread.sleep(5) until game.mBalloons.size() reaches the wanted count. After the balloon is touched, the test loops the same way until game.mForeground.mBpmDrawableList is non-empty. Neither loop has a limit, so a broken game thread stalls the whole run. The touch helper in AppTestBase has the same kind of loop. CrashLogTest caps its loop at 100 tries of 50 ms, but that is a hand-rolled copy.

I want a single helper in AppTestBase that polls a BooleanSupplier every 5 ms for up to 2000 tries, about 10 s of wall-clock time, and then asserts the condition. Each loop becomes one line, and a timeout shows up as a plain assertion failure. The waitFor condition flips to size() >= balloons. The extra 50 ms sleep afterwards stays. A test should confirm that a condition which never turns true fails within the limit rather than hanging.